In the video draft screen, the permission-result handler counts granted permissions in a variable called `room`. The checked-state callback for the edit-mode toggle takes a boolean named `z`. Neither name says what the value is, so anyone reading or changing the permission gate or the edit-mode switch has to work it out first. The field's doc comment also refers to `room`. Meaningful names are wanted here and in the matching handler on the video select screen, with no change in behaviour.

In `onRequestPermissionsResult`, for request code 1066, the handler loops over `permissions` and increments `room` for each `PERMISSION_GRANTED` result. It logs the denied ones. When `room == pendingPermissionCount`, it calls `initRecyclerView()` and `setListeners()`. The logic is fine, but `room` reads like a leftover and hides that it is a grant count. The Javadoc on `pendingPermissionCount` even explains the gate with "two grants give room == 2", which makes the bad name part of the documentation. The toggle's `onCheckedChanged(CompoundButton, boolean z)` has the same problem: `z` is the checked state that decides whether `adapter.menuOpen` and `setDraftMode(true)` apply.

I'm going with `grantedCount` and `isChecked`. I'm not restructuring anything, for example turning the loop into an "all granted" boolean, because this is a naming cleanup and should keep the exact comparison against `pendingPermissionCount`. The video select screen's handler does the same count under the misleading name `errors`. I'll rename that to `grantedCount` too, so both screens read alike. The Javadoc has to change along with the variable. Nothing here changes behaviour. An empty or cancelled result still leaves the count at 0, and comparison is still equality. So the existing permission paths are what a test should pin down: all granted continues, any denial does not. Those paths should behave exactly as before.